When the return reason is left empty and submit is tapped more than once, an earlier "退款原因不能为空" tip can stay on screen and never close. The refund-success tip can also wipe out other pending work on the activity's handler. Each tip should close on its own timer without cancelling anything else, and nothing should be left scheduled once the activity is destroyed.

Right now both the empty-reason tip in onClick and the "已经申请退款，请耐心等待审核" tip call mHandler.removeCallbacksAndMessages(null) before scheduling their own delayed dismiss. That call cancels every pending runnable and message on the handler, but it does not close the dialog an earlier runnable was meant to close. So a second tap on submit with an empty reason cancels the first tip's dismiss, and the first dialog stays up. The same handler probably also delivers the refund result, so the blanket clear on the success path can drop unrelated pending messages. Meanwhile onDestroy sets isDestory but clears nothing, so delayed dismissals can still run after the activity is gone.

I will track the empty-reason tip in an emptyTip field and dismiss it directly before showing a new one. I will stop clearing the handler on the two tip paths and instead call removeCallbacksAndMessages(null) in onDestroy, where clearing everything is what we want. The old tip's runnable still fires later and calls dismiss on a dialog that is already closed, which should be harmless. A test should tap submit with an empty reason several times in a row and check that no tip is left once the delays pass. It should also destroy the activity while a tip is pending and check that nothing runs afterwards.